In the sale's order screen (Home menu 111), a new intent delivered to the already open screen goes wrong. Flags such as "exception" seem to be ignored, and the tab strip probably grows extra tabs instead of staying at four. The customer tab also appears never to pick up the order number it is handed. Reopening the screen this way should leave exactly four tabs and switch to the exception tab when asked.

Right now onNewIntent in SaleOrderActivity calls super, reads "orderNumber" from the new intent and reruns initView. It never calls setIntent, so anything in initView that reads getIntent() still sees the launch intent, and an "exception" extra on the new intent is probably lost. initView recreates callTypeList and callTypeNameList but not titleList or fragmentList. If those lists are appended to during the rebuild, each new intent adds another set of titles and fragments, and the tab count keeps climbing. I could clear the lists or skip the rebuild inside onNewIntent. But the comment there says the new order number reaches the customer tab only through the rebuild in initView, so the rebuild has to stay. Instead I'll have onNewIntent call setIntent(intent) and recreate both lists in initView next to the other two, so every rebuild starts clean. The customer fragment has a related bug: it calls getArguments().getString(orderNumber, "") with the field itself as the key rather than the literal "orderNumber", so the filtered search probably never runs. That needs the literal key.

The test should open menu 111 as the sales user and settle. It then delivers a new intent with exception=true through the ActivityController and idles the main looper for a second before settling again. That way any delayed tab selection has run. It should then assert exactly 4 tabs and viewpager current item 2. This checks both that the lists no longer accumulate and that the new intent's extras are actually read.